The inbox view model's observer adapter, which wraps a plain function as an androidx `Observer`, does not build: the compiler rejects its override of the function delegate from `FunctionAdapter`. It needs to compile while keeping equality tied to the wrapped function, so that removing an observer with the same function still works.

Right now `InboxViewModelSamAndroidxLifecycleObserverClosure0` declares `functionDelegate` as an overriding Kotlin property. `kotlin.jvm.internal.FunctionAdapter` is probably a Java interface with an abstract `getFunctionDelegate()` method. Kotlin does not let a property override a Java getter, so the property overrides nothing and the abstract method stays unimplemented. The fix is to override `getFunctionDelegate()` as an ordinary function that returns `function`. I'm not reworking the class around some other interface because `FunctionAdapter` is the contract the class already chose, and it is what lets two adapters compare by their wrapped function.

I also want `equals` and `hashCode` to call `getFunctionDelegate()` directly, on both `this` and `other`, rather than go through property syntax. That keeps the two consistent with the new override and avoids leaning on synthetic property access. The behaviour stays the same. Two adapters are equal only when the other object is both an `Observer` and a `FunctionAdapter` with an equal delegate, and the hash comes from the delegate. A test should check that two adapters built from the same function are equal and have the same hash. It should also check that an adapter never equals a plain `Observer` that is not a `FunctionAdapter`, and that an observer removed through a fresh adapter is really unregistered.